The banner view talks to the carousel library and the Glide image loader only through terse, unclear aliases such as `a_2`, `b_2`, `c_2`, `h_2` and `g_2`, and through one-letter method calls like `w`, `s`, `t`, `z`, `j`. Nobody can tell what the code does without tracing each alias by hand. I want the banner view to use the libraries' real public types and methods: page setup, item clicks, page changes, starting and stopping auto-turning, and bitmap loading. Readers should be able to follow and safely change the banner and image code. Behaviour must not change.

Today the banner view sets up a `ConvenientBanner` in three places: the initial setup, `reloadBanner`, and `setupBannerWithListener`, plus a guarded variant between them. The initial setup and the guarded variant call `u` with two indicator drawables, and each one calls `v` with `CENTER_HORIZONTAL`, and `w` with a holder creator whose `a()` returns `R.layout.layout_banner_holder` and whose `b(View)` builds a `HomeBannerHolderVew`. It then calls `s` with an item-click forwarder that relays to `bannerClickListener`, and all but `reloadBanner` call `t` with a page-change listener. Auto-turning is guarded by `j()` and started with `z(AUTO_TURNING_TIME)`. The holder's bind method loads the URL as a bitmap through Glide with a placeholder option and a disk cache strategy. It sets the bitmap on the image view and calls `blurAndCache`.

None of this is wrong in behaviour. The problem is that every type and call sits behind a name that says nothing. The public field `bannerClickListener` and the `setBannerClickListener` and `setupBannerWithListener` signatures expose `b_2` and `c_2`, so callers inherit the same unclear types. The shared Glide helpers, `ImageRequestBuilder`, `ImageRequestManager` and `GlideRequestOptions`, are being moved to the real `RequestBuilder`, `RequestManager` and `RequestOptions` at the same time. If this file keeps the aliases, it stops lining up with them.

I am mapping each alias to the library's own API, not wrapping the aliases in local helper methods. A wrapper would leave the unclear types in the public signatures and add a layer for no gain. The mapping follows the roles visible in the code. The holder creator becomes `CBViewHolderCreator` with `getLayoutId`/`createHolder`. The click listener becomes `OnItemClickListener.onItemClick`. The page listener becomes `OnPageChangeListener`, with `onScrollStateChanged`, `onScrolled` and `onPageSelected`. The setup calls become `setPageIndicator`, `setPageIndicatorAlign`, `setPages`, `setOnItemClickListener` and `setOnPageChangeListener`, and the turning calls become `isTurning`, `startTurning(long)`, `startTurning()` and `stopTurning()`. On the Glide side the chain becomes `Glide.with(context).asBitmap().load(url).apply(options).diskCacheStrategy(DiskCacheStrategy.ALL).into(CustomTarget)`, with `onResourceReady`/`onLoadCleared`. The holder's hooks become `initView`/`updateUI`.

One spot needs care. `stopTurning()` called `l()` and `release()` called `A()`, and both now map to `stopTurning()`. I need to confirm against the library that those two old calls really were the same operation. If they were not, `release` must call whatever `A` was. I also need to confirm that `j_2.a` is really `DiskCacheStrategy.ALL` and that `g_2.t1` is `placeholderOf`. Existing behaviour stays as it is. `setupBannerWithListener` still replaces the page listener, so `onLoadListener.onPageChanged` stops firing there. The guarded variant still skips page and indicator setup when the list is empty or the banner is already turning, yet still replaces the page listener. `updateUI` still casts the context to `Activity` and skips loading when the activity is destroyed. I leave all of this alone and only refresh the comments that named `j()`.

Beyond this file, every caller of `setBannerClickListener`, `bannerClickListener` and `setupBannerWithListener` has to pass `OnItemClickListener`/`OnPageChangeListener` and implement `onItemClick` and the renamed page callbacks. I still need to find those callers. The raw `RequestBuilder` cast in `updateUI` stays unparameterised for now, as it was.

Tests should pin the behaviour down. The project must compile with no alias imports left. Tapping a page must forward the position to `bannerClickListener.onItemClick`. `onLoadListener` must receive page changes from the first setup but not after `setupBannerWithListener`. Auto-turning must start only when `isTurning()` is false. `release()` must stop turning. A loaded image must reach the image view and be blurred.